DiscussionModel and several sibling models declare their gson field and constructor parameter with the type com.google.gson.f_2. That name is unclear and does not match the Gson type the injection setup provides. These models should take the standard Gson instance so Dagger can construct them and the code reads cleanly.

Right now DiscussionModel keeps a field of type com.google.gson.f_2. Its @Inject constructor asks for that same type next to IRepositoryManager and Application. What f_2 is remains unclear. The shared graph hands out com.google.gson.Gson, and PublishDiscussionModel already declares a Gson field, so a model asking for f_2 probably cannot be satisfied by Dagger, and readers cannot tell what it is. The fix is to declare both the field and the parameter as Gson and add the import. I prefer that to keeping a fully qualified name, because the other models that use Gson import it.

The same f_2 declaration sits in ForwardRyModel, ReplyDetilsRvModel, DiscussionDetailsModel, PptDiscussionLikeModel and PptMessgeDatileModel, so I change them together. I leave the rest of each constructor alone: it still calls super(repositoryManager) and stores gson and application. A compile-and-inject check should confirm that each of these models can be built from the graph with a real Gson instance.